When linking a secondary account on the account-bindings screen, the app puts that account's password into the request URL's query string. The password should travel in the request body instead. Binding must work as before, and the account should still be listed afterwards.

Right now the bind call fills `HttpClient.bindAccountPath` with four URL-encoded values: uid, token, secondaryUid and secondaryPwd. It then fetches the result with `HttpClient.getJson`, so the password sits in the URL. I'll reduce the path constant to the bare `/user/bindAccount`. The four fields go into a `JSONObject`, which I send with a POST helper on `HttpClient`. I still need to confirm that helper exists, or add it.

JSON escaping now handles any special characters in the password, so `URLEncoder` is no longer needed on this call. The other binding paths stay as GETs with query strings. That is acceptable here because unbinding never carries a password.

The test server behind the UI tests must accept a POST to this path and read its body. The real backend needs a look too. The test should bind an account, check the primary uid text as before, and then assert that the recorded requests never contain "secondaryPwd". That probably works because the recorder keeps request lines rather than bodies.